When someone opens the address form with no network connection, the connection comes back, and they fill in name, phone and street and tap save, the form must not close and must not create an address on the server. Today nothing guards this case, so a later change could quietly close the screen, drop what the user typed, or store a half-initialised address.

The address form probably loads what it needs when the activity is created, such as who the user is and the district data. If it is opened offline, that load fails, so a save made later while online starts from an incomplete form. The outcome I want is that the screen stays open, what the user typed is kept, and nothing reaches the backend. I am not changing the activity in this step. What I need is a test that fixes this outcome in place, so any later change to the save path cannot break it without the test failing. Whether the activity already behaves this way, and exactly why, still needs a look when the test runs.

In AddressTest I simulate the gap through the shadow of ConnectivityManager. I save the active NetworkInfo, set it to null, and build AddressUpdateActivity. Then I restore the saved info before typing, so that only the opening happens offline and the save itself has a connection. I type the name, phone number and street, click the check menu item, and let the fake server settle with Backend.settle. The test then checks three things: the activity is not finishing, address_address still reads "Jl. Lintas Timur 8", and the server store has no address whose user_view_uid is user-ani. The first check needs assertFalse, and the offline setup needs the ConnectivityManager and NetworkInfo imports.